The result type in SessionRepository is out of step with the other use-case result types. Its subtypes are named SuccessFromDB and SuccessFetchMainStage, and each one holds its payload under its own name, sessionResponse. Java callers also have to use getters to read it. Rename these subtypes and their fields so they follow the shared naming, and let Java code read the payload fields directly.

SessionRepository.SessionResult is a sealed class with five members: Loading, Success, SuccessFetchMainStage, SuccessFromDB and Failure. The three success variants keep their payload in a property called sessionResponse, so from Java it can only be read through getSessionResponse() or component1(). The newer result classes elsewhere, such as the briefcase, cover image and signed URL ones, use a plain response or throwable field marked @JvmField. I'll rename the variants to FromDbSuccess and FetchMainStageSuccess, rename the payload properties to response, and add @JvmField to every constructor property, Failure's throwable included. The local-read branch of fetchSession builds the DB variant, so it has to use FromDbSuccess. I'll also update the KDoc to use the new names, and it still says fetchSession never emits the main-stage variant.

I'm keeping these as data classes rather than plain classes like the others. Callers may depend on equals or copy, and changing that has nothing to do with naming. @JvmField works on data class constructor properties, so that's fine. Every consumer needs a look: Kotlin `when` branches that match the old type names, code that reads .sessionResponse, and Java that calls getSessionResponse() or getThrowable(). These most likely sit in view models and fragments. A test should check that a local read emits FromDbSuccess carrying the same object in response, and that an error turns into Failure with the original throwable.